Approving transfers never reports a failed call. When RMS_OI_ACTION_TSF.APPROVE_TRANSFERS fails, the code still commits and moves on to read the result, and the error message is dropped. A failed approval should surface its error message to the caller before any commit.

Right now the approve method calls RMS_OI_ACTION_TSF.APPROVE_TRANSFERS and goes straight to getDBTransaction().commit(). It never looks at the return value or at O_ERROR_MESSAGE. So a failed approval is committed as is, and the only later sign of trouble is whatever reading the result in the following try block happens to do. The errorMessage local passed in is null and is not read afterwards here, so it doesn't carry the message. The delete path in the dashboard AM has the same shape, and I'm putting the same guard there too, so the two actions behave the same.

I'll call the existing checkForError with getReturnValue() and getO_ERROR_MESSAGE(), placed between the call and the commit. That way a failure raises its message before anything is committed, and a successful call behaves as it does now. What checkForError treats as failure, and what it throws, still needs a look. A test should stub a failing return with an error message and check that the message surfaces and commit is not reached. It should also check that a successful call still commits.